The card-submission step of the add-card screen hands its server reply to a separately named helper, `AddCardActivity$1`, whose name is unclear and whose logic is out of sight. The comments in the screen have to point at that class to explain when the loading dialog closes and where request codes 260 and 261 come from. I want the reply handling readable in the screen itself, so that the dialog handling, the error toasts and the choice of next binding step can be followed and changed in one place. The user-visible flow should stay as it is now.

Right now the submit method checks the card number, opens the loading dialog and calls `RpHttpManager.submitCard` with `new AddCardActivity$1(this)`. The comments say that this object closes the dialog on success or failure and starts the follow-up steps under request codes 260 and 261. `onActivityResult` then finishes this screen when either code returns `RESULT_OK`. So the key decisions of this screen sit in a class whose name says nothing about its purpose.

I will write the handler inline as an anonymous `OkHttpModelCallBack<SubmitCardResModel>`. I prefer this to a named inner class or a separate listener type because the handler is used once and needs the activity's `context`, `startActivityForResult` and `getString`. `CheckUserInfoActivity` gets the same treatment for its text watchers and its `checkUserInfo` reply, so the screens end up consistent. In `onSuccess` I close the loading dialog first, so it never stays open whichever branch runs. If `model.isSuccess()` holds, I branch on `isAuthentication`. Only the exact string "0" leads to `AddCardFirsstActivity` with code 261. A null value or any other value leads to `AddCardSecondActivity` with code 260. Either way the whole model goes along as the "resultObj" extra. If the model reports failure, I toast `model.respmsg`. `onFail` closes the dialog and toasts the `network_error` string. I still need to compare this branch by branch with the existing helper so the flow does not change, especially the null case and which request code goes with which screen.

Other edits follow from this. The two comments that name `AddCardActivity$1` should describe "the response handler" instead. The new imports for `OkHttpModelCallBack` and `SubmitCardResModel` are needed. The old helper class probably becomes unused and can go, once I have checked that nothing else references it.

A test should pin down that `isAuthentication` of "0" starts the first-step screen with 261, and that null or "1" start the second-step screen with 260. It should check that "resultObj" carries the model in both cases. It should check that the dialog closes on success, on a server failure and on a network failure. Finally, it should check that a `RESULT_OK` result from either code finishes the screen.